The circle fragment builds its network calls with full endpoint addresses written inline. That covers the banner images, deleting an activity, adding or removing a member from the blacklist, and searching the activity list. The other screens that call the same endpoints do the same, and they don't agree on the host. Changing server or environment means hunting down every literal by hand, and it is easy to miss one. The goal is for this fragment to take its endpoint addresses from the app's shared API definitions, so that one server configuration applies everywhere.

Right now CircleFragment passes a full hardcoded URL string as the second argument to HttpAction.post in four places: getShowPicInfo for the banner, delActivityInfo, addOrRemoveMemberBlackList, and searchActivityInfoByCondition. These same endpoints are also called from EngagementFragment, BlacklistActivity and PersonalDataActivity, each with its own inline literal. Those literals point at different hosts. So the app has no single source of truth for where it talks, and switching to another backend is error-prone.

The fix is to reference the constants on the shared Api class: Api.HOME_BANNER_URL, Api.ACTIVITY_DEL_URL, Api.PULLBLACK_URL and Api.HOMEVIEW_ACTIVITYINFO_URL. The same PULLBLACK_URL, ACTIVITY_DEL_URL and HOMEVIEW_ACTIVITYINFO_URL are used in the other screens. I could introduce a per-fragment base-URL field instead, but that would just move the duplication around. Reusing the app-wide Api definitions keeps every caller consistent. Request bodies, callbacks and bean types stay exactly as they are; only the URL argument changes.

I still need to confirm that each Api constant exists and resolves to the same path the literal used. This matters most for HOME_BANNER_URL, which has to point to sysDataMgr/getShowPicInfo, and for HOMEVIEW_ACTIVITYINFO_URL, which has to point to actMgr/searchActivityInfoByCondition. A mismatched path would silently hit the wrong endpoint. I also need Api imported in this file.

A useful test asserts that each constant's path suffix matches the expected endpoint. A smoke run of the circle screen should then cover banner load, list load, delete and blacklist toggle.